On the "my sign-up help" list screen, when the device reports no network, a list response that did arrive is thrown away. The list stays stale, the loading dialog stays up, and the refresh layout is never finished. The screen should still show the notice, but apply the data it received.

Right now `onListSuccess` checks `NetUtil.isNetworkConnected()`. If that is false, it shows the "网络未连接!" toast and returns early. That early return skips everything after it: clearing old rows on refresh, dismissing `mDialog`, appending the page to `list`, notifying `listAdapter`, and calling `finishLoadMore` and `setEnableLoadMore` on `refreshLayout`. A success callback that fires while the connectivity check says offline therefore leaves the spinner and refresh UI stuck and drops real data. The check can probably lag behind the real state of the network.

I'll keep the toast as a notice but remove the return, so the normal path always runs. Now that the path runs without the guard, I'll also skip `list.addAll` when `bean` is null, since an odd response could carry no data. The adapter is still notified and the refresh layout still finishes either way. A test should confirm three things while offline: rows are appended, the dialog is dismissed, and load-more is finished. It should also confirm that a null `bean` does not crash the screen.